Logging in again from the chat panel while a session is open should end the old session and start a clean new one. Sometimes it does not: the old session's reading thread can still close the new connection or apply leftovers from the old session. Repeated re-logins should always leave the client connected, with the welcome status.

Today `login` calls `disconnect()`, opens a new socket, stores `out` and `in` in fields, and starts `this` as a thread. `run()` only copies `socket` and `in` into locals once it starts running, so a thread that starts late can pick up the next login's socket and stream. Its end-of-connection check, `own == socket` followed by `close()`, is also not atomic with `login`. The old thread can pass the check, then `login` swaps in a new socket, and `close()` shuts down the new connection. Objects read from the old stream can also still be handled after the new login has begun.

I'll have `login` hand the socket and its `ObjectInputStream` straight to the thread through a lambda that calls a private `read(own, in)`, and drop the `in` field and `Runnable`. One lock object, `reading`, will guard the connection change in `login` and `disconnect`, each handled object, and the failure path. Under that lock the reader checks `own != socket`, and a stale reader returns without applying or closing anything. The test should log in from the panel ten times in a row. Each time it should check that bob gets the logout of the previous id, that only the new session's users remain, that `isConnected()` holds, and that the status reads "Welcome back, you are logged in."